The getters on TestExamDetails carry single-letter names: g for the year, h for the path, b for the name, d for the icon path, e for the slug and f for the exam course. Call sites read as tb.g() or tb.e(), which tells a reader nothing and invites mix-ups between fields of the same type. The wanted outcome is descriptive accessor names that match the fields they return, in line with the other models being renamed alongside it. Runtime behaviour, including the crash-reporter override path, must stay the same.

Each accessor on TestExamDetails first asks EvdezoCrashReporter.getPatch for an override keyed by a short string ("g", "h", "b", "d", "e", "f"). If one exists and callSuper() is false, it returns the override's apply result, cast to the return type. Otherwise it returns the backing field. The only trouble is the method names. They match the lookup keys letter for letter, but they say nothing about the data. The doc comments ("Returns the year", "Returns the slug") show the intent, so the new names follow from them: getYear, getPath, getName, getIconPath, getSlug and getExamCourse.

I rename only the Java method names. I keep the string keys passed to getPatch exactly as they are, because those keys are what the override registry matches on. Changing them would quietly stop existing overrides from resolving. The comment inside getYear says the key is the method name plus its parameter types, and after the rename that no longer holds literally. I need to check whether that comment should be reworded, or whether anything derives keys from reflection. I'm doing the same rename in TestData, TestReportDetails and StoryPlayListItem, and there too the keys stay fixed while the names change.

Every caller of these methods has to move to the new names, in Java and in Kotlin. In Kotlin, the get-prefixed names will probably show up as properties such as year and slug, so call sites there may change form, not just name. Both type groups need care: g returns a primitive int, and several of the String getters are easy to confuse, so a wrong swap would still compile. Tests should check that each getter returns its own field when there is no override. They should also check that with an override whose callSuper() is false, the override's value comes back under the unchanged key.